The UI toolkit's painting contract has been renamed and reshaped. Painters now implement the `Renderer` interface over `Widget` objects and report inner and outer bounds, and the focus and selection queries have new names. `SkinBackground` still targets the old skin/element contract, so it no longer fits with the other renderers and cannot be attached to widgets. It needs to work under the new contract and paint exactly as before. Separately, asking it for the focused background part always returns the unfocused one, so focused or selected widgets never get their own artwork.

Today `SkinBackground` implements `Skin`. It exposes `contentArea(Element)`, `padding(Element)` and `paint(Graphics, Rect, Element)`. It decides between the normal and focused settings with `e.isFocused()||e.isSelected()`. Every clipped region in the part-drawing branches is computed with `Rect.intersection`, and a null result means the region misses the clip and that piece, along with what depends on it, is skipped. The other painters in the project are moving to `Renderer` over `Widget`, with `getInnerBounds`, `getOuterBounds` and `paint(Graphics, Rect, Widget)`. `CellRenderer`, `LabelRenderer` and `ButtonGroup` all follow that shape. This class has to match it or it cannot be plugged into a widget.

The mapping follows from what each old method means. `contentArea` returns the rectangle inset by the frame caps, so it becomes `getInnerBounds`. `padding` returns the size the unfocused caps take, which text layout uses as an item's size, so it becomes `getOuterBounds`. For state, the sibling renderers turn `isFocused` into `isActive`. `ButtonGroup` uses `isHighlighted() || isActive()` for "selected or pressed", so `isSelected` maps to `isHighlighted`. The paint condition stays an OR of the two, and the doc comment about selected elements using the focused settings still holds. The intersection helper is now `intersect`. I still need to confirm it keeps returning null on no overlap, because every `if ((cross = ...) != null)` guard depends on that.

I could keep `Skin` alive and wrap this class in an adapter. That would leave two parallel painter contracts, and the rest of the package is clearly switching wholesale. Renaming in place is simpler. The drawing logic in the part modes, the tiling and the clip save-and-restore do not change at all.

While I'm here, `getPart(boolean focused)` ignores its argument and always returns `parts[0]`. The class comment says index 0 is for the neither-focused-nor-selected state and index 1 for the other, so the fix is `parts[focused ? 1 : 0]`. The null check on `parts` stays. One edge case is a configuration with only one part: `getPart(true)` would then fail with an out-of-bounds index where it used to quietly return the only part. I need to check how `parts` gets set and which callers pass `true`, probably layout or measuring code. `getOuterBounds` still deliberately uses `modes[0]`, the unfocused caps, and I'm leaving that alone.

The `instanceof Widget` guard in `paint` is effectively just a null check now. I'll keep it and update its comment instead of changing behaviour. Callers elsewhere that call `contentArea` or `padding` on a skin, or that pass `Element` instances, have to move to the new names. The compiler should surface those, but they still need a look.

Tests should pin down the inset from the doc. With mode 5 and 8x6 frames, bounds of (10,20,100,40) must give an inner rect of (18,26,84,28), and any other part type must give a zero inset. `getPart(false)` and `getPart(true)` must return different entries when two parts are configured, and null when `parts` is null. `paint` must pick the focused colour or part when the widget is either active or highlighted, and the unfocused one otherwise. A clip that misses the middle strip must skip the caps, and the caller's clip must be restored after painting.